When auto-rotate is on, the launcher asks for sensor landscape, and the device then rotates into landscape. That rotation comes from the launcher's own request, yet nothing checks that the launcher survives it. It should not be torn down, recreated or made to exit the process. I want a regression test for this so that a later change cannot quietly bring the restart or exit back.

The existing tests run SLaunchActivity under Robolectric. One of them already swaps in a SecurityManager whose checkExit throws, so an unexpected System.exit shows up as a failure instead of killing the JVM. No test covers the path where the activity picks its own orientation. When ACCELEROMETER_ROTATION is 1, I expect getRequestedOrientation to return SCREEN_ORIENTATION_SENSOR_LANDSCAPE. The landscape Configuration that follows should then be handled in place. It should not make the activity restart or exit. How the activity actually reacts to onConfigurationChanged, and what the manifest declares for configChanges, still needs a look, because that decides whether this test passes as is.

I write the Settings value before setup, so the orientation logic sees auto-rotate on from the start. I build the landscape Configuration as a copy of the current one with only orientation changed, so nothing else differs. I reuse the exit-trapping SecurityManager, and its checkPermission allows everything so the test isn't tripped by unrelated checks. The old manager is restored in a finally block. I drive the change through controller.configurationChange rather than calling onConfigurationChanged directly. That way Robolectric applies its real recreate-or-deliver decision. assertSame on controller.get() then catches a recreation, and isDestroyed catches a teardown.